The matching layer names the listener that receives request-validation results `booleanListener`. It actually delivers an `AppointmentRequest` wrapper, not a boolean. The DAO also labels its parameters `specialistId` and `appointmentId`, but the values are a token and a request id. These misleading names make the validation flow hard to follow and invite mistakes. I want names that match what the code really carries.

In `MatchingRequests`, `validateRequest` stores its `IBackendListener<AppointmentRequest>` in a field called `booleanListener`. Both Retrofit callbacks forward to it. `onResponse` passes `response.body()`, which the comment notes is null on a non-2xx status. `onFailure` passes null before calling `GeneralUtils.logoff(context, 7)`. The field name suggests a yes/no answer, but callers actually get a full `ResponseWrapper<AppointmentRequest>` or null. I'm renaming the field and the method parameter to `validationListener` so the name says what the listener is for. The generic type, the call order and the null handling stay exactly as they are. The change is purely a name change, so the method signature stays source-compatible for callers.

`MatchingDAO` has the same problem, so I'm renaming its `booleanListener` field and parameter there too. Its `acceptRequest`, `rejectRequest`, `getRequests` and `validateRequest` name their arguments `specialistId` and `appointmentId`, while `MatchingRequests` treats them as a token and an id. Renaming the DAO's `acceptRequest` parameters to `(token, requestId, scheduleTo)` keeps their positions and types, so it does not change its contract. Its callers do not need to change the order of their arguments. Nothing else should change at runtime. A test should still confirm that the listener gets null on network failure before logoff runs, and gets the body as-is on a successful or failed HTTP response.